Robolectric tests tap view-based rows and buttons (settings entries, workout-tab cells, home stats, known-bike rows) through several near-identical helpers scattered across test objects. Each behaves a little differently: some match only exact text, some ignore content descriptions, and none can reach a row that sits below the visible end of a list. I want one shared way to tap a view by its text, so tests stop duplicating this and rows further down a list can be tapped the way a user would.

Right now MainScreens.tapRow waits for a view whose text or content description equals the text, ignoring case. It then climbs to the nearest clickable ancestor, clicks it and settles. Builder.tapView only matches TextView text exactly, ignores content descriptions, and uses AppHost.idle instead of settle. The settings tests import a separate tap helper. None of them scrolls, so a row below a RecyclerView's visible range is never found, because it has not been bound into the view tree at all.

I'll move one tapView into Screen, next to the other screen helpers, since the activity, texts() and settle() already live there. The await condition first looks for a contains match. If there is none, it walks the tree and tells every RecyclerView to scrollToPosition its last item, then returns false so the await polls again after layout. Once something shows, I prefer an exact match and fall back to contains. That way "Stats FTP" doesn't land on a longer label that happens to come first. An edge case: if no clickable ancestor exists, checkNotNull fails with the text in the message. Scrolling to the end could skip a middle row in a very long list, but the screens tested are short. The await message includes texts() so failures stay readable.

Callers change to match: tapRow, Builder.tapView and the settings tap go away. The link helper they imported moves to AppHost. openCustomWorkouts and the gate test can reuse MainScreens.launch. Existing tests (home stats, QR code, profile focus, known bikes, the builder gate) exercise it. A test that taps a row only reachable after scrolling would pin down the new behaviour.